Several methods carry a stray "2" suffix, among them resetAllLinkedDalContacts2, getIdFromLookupKey2, asyncDisconnect2 and determineE164AndCc2, with no unsuffixed counterpart in use. The suffix reads like a leftover variant and confuses readers. Rename them to plain names across the app and its tests, keeping behaviour unchanged.

In ContactManager, the delete path and the add path both call DeviceContactsManager's resetAllLinkedDalContacts2 after a successful save. The delete path reloads device contacts only after the save succeeds. The add path makes the call only when contactList is non-null. The "2" implies a second version of the method, and no first version is in use. The same pattern shows up elsewhere: getIdFromLookupKey2, extractContactDataFromProvider2, asyncDisconnect2, asyncWebCallHide2 and others. So this is a naming cleanup, not a logic fix. resetAllLinkedDalContacts stays synchronized, and the call order in ContactManager does not change.

Each method's declaration has to be renamed in the same step as every caller, including FavouritesManager, DalService, KeypadFragment, the activities and the Robolectric tests such as XmppManagerTest and ChatJobsTest. Otherwise the build breaks. Before renaming anything, I need to check that no unsuffixed method with the same signature already exists. PermissionUtil.isPermissionGranted2 is probably better left for a separate pass. No new test is needed. A successful compile and the existing tests passing show the rename is complete.